In RollResult, the step that substitutes the roll damage type sigil into each equation is spread over several single-use locals. This makes a simple substitution look more involved than it is and is harder to scan. The step should read as one clear statement and behave exactly as it does now.

Right now the loop in RollResult reads the sigil from analyzer.getBeq().getRolldamagetype() into one local. It reads the current equation from analyzer.getEquations().get(i) into another. It passes both to LexicalAnalyzer.replaceRolldamagetype, holds the result in a third local, and writes it back with set(i, ...). None of those locals is used again, so they add noise without adding meaning. I'm folding the whole thing into one set(i, ...) call that takes the replace result directly. I'm not pulling this into a helper method, because the substitution happens in one place only.

Order is the one thing that matters. The substitution still has to run before makeSpacingPrintable(i) is added to getOriginalEquations(), because the comments say the printable original must already contain the substituted type. That stays as it is. A test should check that the recorded original equation shows the substituted damage type in place of the sigil.